Editing a seed stocking from the history screen has to keep what is already on each stored seed row. Today the test of this flow only checks that the final size, the seed counts, the seed sources and `settings_id` survive an unchanged save. A row can also carry the ids of its central and site score results and its central and site PCR results. If an edit drops them, the stocking loses its links to those results without any warning. The saved rows should keep these four ids, and a test should fail if they go missing.

`historyEditButtonUpdatesTheStockingWithItsRows` signs in as manager and opens the history tab. It edits the stocking, saves it without changes, and then reads `cultivation_seed` back from the fake server. It asserts `size_akhir`, each row's `total_seed` and `settings_id`, and the second row's `asal_benur_id`. The seeded data probably has no result ids on its rows, so nothing here would catch an edit screen that rebuilds rows from only the fields it shows. I still need to check whether the update form copies `seeds_score_central_id`, `seeds_score_location_id`, `seeds_pcr_central_id` and `seeds_pcr_location_id` from the loaded row into the payload.

I would rather not change the shared fixture for every test. Instead, this test gets the first stored row from `server.db()` under `cultivation_seed_details` and sets the four ids to distinct values, 11, 12, 21 and 22. A wrong field mapping would then show up as a mismatch and not as an accidental pass. This has to happen before the history fragment loads, so the list and the edit screen read the changed record.

After saving, I compare each id on the first saved row using `String.valueOf` on the JSON element, with the field name as the assertion message. A missing field becomes the string "null" and fails clearly instead of throwing on `getAsInt`. The second row has no ids set, so I leave it as it is. The existing comment about saving unchanged should now mention result ids too. If the form does drop the ids today, the form code needs fixing as well.